The user center screen and several other screens are full of redundant casts: a string literal cast to CharSequence, the activity cast to Context, and JSON parse results cast to the bean type that was just requested. These casts add noise, hide what the code actually does, and trigger IDE warnings. Clean them up across the app without changing any behaviour.

In this activity, the exit button builds a PayAlertDialog with `PayAlertDialog.create((Context) this)`, then passes its title and message as `(CharSequence)` string literals. The refresh handler wraps each `JsonUtil.fromJson(..., UserBean.class)` and `AccountBean.class` call in a cast to the same type before handing it to `UserSession.saveUser` and `saveAccount`. An activity is already a Context, and a String is already a CharSequence. Since the sibling screens assign `fromJson` results to typed locals, `fromJson` probably already returns the requested type, though its signature still deserves a check. `HUserInfoActivity` already calls `PayAlertDialog.create(context)` without a cast, so that form compiles. Once the `Context` cast is gone, the `android.content.Context` import is unused here and can go.

I am dropping the casts and leaving the logic alone, including the conditions around `relogin`. The one risk is overload resolution. If `setDialogTitle` or `setMessage` has a String overload as well as a CharSequence one, removing the cast switches which one runs, so I will look at PayAlertDialog first. The same cleanup applies to the other activities that cast `fromJson` results or dialog strings. A test should confirm that the exit dialog still shows the same title, message and button, and that a successful refresh still saves the parsed user and account.